When a selected house photo decodes but cannot be saved to local storage, the picker still adds it to the upload list with a path to a file that was never written, so the upload later breaks. Images that fail to save should be skipped with a toast, the same way undecodable images already are.

Right now the loop over selectedPaths checks only whether BitmapFactory.decodeFile returns null. Any non-null bitmap becomes a LocalUploadPicData whose local path comes straight from FileTextUtils.saveBitmapPng. That helper returns null on a general IOException. On FileNotFoundException it still returns the path, even though nothing was written. So the list can end up holding a null path or a path to a missing file. I am making saveBitmapPng, and the related save helpers such as saveReportImage, return null whenever writing fails. Then null reliably means "not saved."

In the activity I will call saveBitmapPng before building the upload item, and only when the bitmap is non-null. The condition becomes localPath != null, and I reuse that value for setFileLocalPath so the file is not saved twice. A failed save then falls into the same branch as a failed decode, which is the one that shows the toast. uploadDataList can hold fewer items than selectedPaths, as the comment already says. The other callers of these helpers still need a look to see whether they handle null. A test should cover three cases: an unwritable directory, a valid image, and an undecodable file. The unwritable directory should give no entry and a toast, a valid image should give one entry with its saved path, and an undecodable file should still be skipped.